During onboarding on a fresh network, the suggestions already leave out spaces that belong to other networks, but the search tab can still surface them. For example, typing "Welcome" finds another network's "Welcome Lounge". Search should stay within the user's own network, so no other network's space ever leaks into a new member's view.

The onboarding test already checks that the suggestion list after "Add a short bio" never shows "Welcome Lounge", a space created on a different network. The search tab is a second way to reach spaces. It probably queries the server without filtering by the caller's network, so a matching name from another network comes back. The fix belongs on the server side: scope the space search to the requesting user's network, the same way suggestions are scoped. Filtering the results on the client would leave the data exposed to any other client. I still need to check whether other space listings share that query path.

To pin this in the test, I select the tab at index 2 and wait for a visible EditText to appear. I type "Welcome" into it and wait for server calls to settle. Then I assert that no TextView reads "Welcome Lounge". This runs before logOut, while the user is still on the blank network.